The room rank screen no longer lines up with the shared rank view model or the common empty-state view. The room reward-king ranking lists it listens to are exposed under different names, and the empty view now has a single way to set its no-data text. The screen needs to follow both again, so it builds and still shows the daily and weekly room ranks and the "no data" message as before.

Right now the fragment attaches a list observer only when periodType is 0 or 1. For 0 it observes dailyRoomRanks and for 1 it observes weeklyRoomRanks. Any other value still loads but shows no rows. In both observers, a null result on page 1 puts R.string.msg_no_data on the empty view through setMessage, clears the adapter and sets the empty view. Later pages keep their existing rows.

The view model probably now names these two lists roomRewardKingRankPrimary and roomRewardKingRankSecondary. The empty view's text setters, which are setMessage in some callers and setEmptyText in others, are being merged into one setText across the rank, friend, search and member screens. I will rename the call sites here to match instead of keeping aliases on the view model or on EmptyView. Aliases would keep two names alive for the same thing, and every other caller is moving to setText anyway. I still need to confirm that primary really holds the daily list and secondary the weekly one, so that periodType 0 and 1 keep their current meaning. The periodType branching, the page-1 handling and refresh finishing stay as they are.

A test should check three things. First, periodType 0 shows rows from the primary list and periodType 1 from the secondary list. Second, a null result on page 1 shows the empty view with the msg_no_data text. Third, a null result on a later page leaves the loaded rows in place.